The slide-name strip in the visual preview often doesn't match the slides. Slides without a title get no name card. A slide whose image can't be decoded still shows up in some form, or its name card points to the wrong page. The first card is not highlighted on open. Tapping a name highlights it in a different shade from the opening highlight. Releasing a touch before the slides are set up can crash the screen. The name cards should line up one-to-one with the pages that actually display, and the current slide should be highlighted consistently.

Right now the first name card is highlighted before `showImages` runs. `cList` is probably filled by `visualsName` while the pages are built, so at that point it is likely still empty and the first card never turns teal_200. I'll move that highlight to after the string and map branches finish, so it runs once the cards exist. The tap handler on a name card sets every card to teal_200 and the tapped one to teal_600, which is the opposite of the opening highlight. I'll swap the two so that teal_200 always marks the current slide and teal_600 the others.

The index mismatch comes from the two builders. In the string path, `i` only advances when `getSlideTitle()` is non-empty. An untitled slide still gets a page in `view_flipper` but no card, so every later card's index is off by one. I'll give untitled slides a fallback card, "Slide - " plus `i + 1`, and advance `i` on every page. Also in that path, when `Utility.convertStringToBitmap` throws, the code only prints the trace and then goes on to set the bitmap and build a page anyway. That bitmap is null, or left over from the previous slide. Skipping to the next entry with `continue` keeps a broken slide out of both the flipper and the name list, so `i` stays aligned.

The map path has the opposite problem. A card is added for any entry with a non-null value, even when no page was added to `view_flipper` for it. Moving the `visualsName` call and the increment inside the block that adds the page ties each card to a real page. The gesture code in `onTouchEvent` reads `view_flipper` on ACTION_UP without a null check. That layout is probably only inflated once the visuals load, so an early touch can fail. I'll break out of ACTION_UP when it is null. I'd rather guard at the use site than try to reason about every path that inflates the layout.

Edge cases: if every slide fails to decode, `cList` stays empty and the size check skips the highlight. Entries that are untitled but still decode now get the generated label. Tests should check several things. The number of name cards should equal `view_flipper.getChildCount()` for mixed titled, untitled and undecodable string slides, and for map entries with and without pages. Tapping card i should show child i and give only that card teal_200. The first card should be teal_200 on open. An ACTION_UP with no flipper should not throw.